The checkout tests still contain debugging leftovers. The bag-choice step only prints the bottom sheet's visibility and state, so nothing fails if the sheet does not open or close. The card-payment test never checks that analytics recorded the payment step with the chosen method. The Ankara test's comment describes behaviour the test does not match. I want these turned into real checks: the sheet opens expanded and closes after choosing the cloth bag, with the bag price shown, and the payment step reaches analytics as step 3 with "Kredi Kartı". The comment should be accurate and the imports tidy.

Right now the bag-choice part of the checkout test clicks `changeBagChoiceTextView`, waits, and prints the `coordinatorLayout` visibility and `bottomSheetBehavior.getState()`. After clicking `cl_shopping_bag` it prints those again along with every text on the screen. The only real checks are `tvTotalPrice` being "₺128,39" and `bagSelected` being false. So the test passes even if the sheet never opens, never closes, or the bag line shows the wrong price. Those prints were how the expected states were worked out. Now that they are known, they should become assertions.

After the first click I will assert that `coordinatorLayout` is VISIBLE and that the behaviour is in `BottomSheetBehavior.STATE_EXPANDED`. After picking the bag I will assert that the layout is GONE and that `bagPriceTextView` reads "₺3,50", ahead of the existing total and `bagSelected` checks. I check the expanded state and not just visibility, because a visible but collapsed sheet would mean the choice is not actually presented to the user. Checking the bag price as well as the total helps locate a failure: the total alone would not show whether the bag line or some other line is wrong. Using the constant means adding the material `BottomSheetBehavior` import.

At the end of the credit-card checkout the test already checks the recorded order's revenue and main payment type. It does not look at analytics. `ShadowFirebaseAnalytics.events` is imported here already, so I will loop over it and look for a "checkout_progress" event whose params have `checkout_step` equal to 3 and `checkout_option` equal to "Kredi Kartı". I use an any-match over all events rather than checking the last event or an exact count. Other events, such as later purchase tracking, probably get logged around the same time, and their order should not make the test brittle. I write the comparison as "Kredi Kartı".equals(...) so that an event without a `checkout_option` does not throw. I will also print the events list just before asserting. If the step is missing, the output shows what was logged instead, which is the quickest way to see whether the step number or the option label is off.

The j17 comment currently says the Ankara address (102) is chosen. The test actually shows that it cannot be chosen, that the cart shows the no-service warning, and that the checkout button repeats that warning instead of checking out. I will rewrite the comment to say that. Otherwise the next reader will assume the address selection succeeds.

Finally, the imports. `WebView` and `RecyclerView` look unused in this file and should go, but I still need to confirm nothing else uses them before removing them. I will put `ShadowGoogleApiAvailability` back in alphabetical order after `ShadowFusedLocationProviderClient`, and move `tracker.TrackerServer` below the `app.*` imports. These changes do not affect behaviour. Once done, the test pins down the sheet's two states, the bag price, the total, and the analytics step with its payment option.